The voice recording screen's controls and start button manage their own recomposition by hand. They open and close a restart group directly on the composer with hard-coded keys, and they register externally defined restart lambdas as the update scope. This is fragile and hard to read, and it can drift from what the Compose compiler expects. These composables should behave as ordinary composables, and recomposition should keep working as before.

Right now VoiceRecordControls and VoiceRecordStartButton are marked @NonRestartableComposable. Each then calls currentComposer.startRestartGroup with a magic integer key. At the end it calls endRestartGroup()?.updateScope, passing VoiceRecordContentWrapper(viewModel, 0) or VoiceRecordContent2(viewModel, 0), cast unchecked to (Composer, Int) -> Unit. So the restart behaviour is hand-built. It depends on those wrapper classes and hard-coded group keys, and I can't easily confirm they stay in sync with the real function bodies. The Compose compiler already produces exactly this restart group and update scope for a normal @Composable function.

The clean fix is to drop @NonRestartableComposable, the manual start and end calls, and the unchecked casts. That lets the compiler make both functions restartable. The Composer and NonRestartableComposable imports are then no longer needed. currentComposer may still be used elsewhere in the file, so I keep that import until I check. VoiceRecordContentWrapper and VoiceRecordContent2 probably have no callers left. I need to check whether they are used anywhere else before deleting them in their own file. A test should drive a state change in VoiceRecordViewModel and confirm that both the controls and the start button recompose and show the new state. It should also confirm that the start button's click still reaches the view model.